The main page tests have fallen out of step with the app. The row-count check on a query result probably no longer compiles against what the query now returns. The DataCheck test asserts the refreshed song list before the refresh has finished. Both tests should pass again and keep checking the same behaviour.

The first test counts the samplebook rows with number 5 by calling getRowCount on the result of _sql.ExecQuery. Elsewhere, the main page's new print chooser wraps ExecQuery's result in a SQL.CursorWrapper before it calls getRowCount. That suggests ExecQuery now probably hands back a plain Android cursor rather than the wrapper. If so, the test should ask the cursor directly with getCount. The alternative is wrapping it the way _chooseprint does, but that adds noise to a one-line assertion. The expected count of 2 stays the same.

The DataCheck test calls the sub through CallSubNew and idles the looper once. It then expects "2  Changed - Richard Rodgers" at position 1 of lvsongs and expects _isdirty to be true. The list rebuild probably now posts a further step, since other list setup such as the fast-scroll setting is changing too. One idle pass is therefore not enough, and the test needs a second App.idle() before it asserts. The assertions themselves should still pin down the changed title and the dirty flag.